The edit-list binder base class no longer lines up with the platform's data-bridge interface. Its failure callbacks in initialization and list-header loading still use the old nullable error type, but the platform now reports failures as UI state types. The binders must match the interface again so the module compiles and failures reach the screen.

ZDPortalEditListBinder overrides initialize and getZPlatformListHeaderData from ZPlatformEditListDataBridge. Both take an onFail callback typed as (ZPlatformUIProtoConstants.ZPErrorType?) -> Unit. The platform library now passes failures as ZPlatformUIProtoConstants.ZPUIStateType, so these overrides no longer match. ZDPortalListBinder's bindDataError already receives a ZPUIStateType, which supports reading the state type as the value that drives error rendering. I switch both onFail parameters to (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. The new type is non-nullable, so I drop the "?".

The bodies stay as they are. initialize still does its own setup, and getZPlatformListHeaderData still just forwards to super. Subclasses such as ZDPortalReplyBaseBinder override initialize and call super, so their signatures have to change in the same step. The same applies to the other list, detail and chip binders. Any code that still calls onFail with an old error value, or with null, probably needs a look. A compile against the updated interface is the main test. Beyond that, a failed init should show the expected error state.